The domain library's server-address abstraction is named like UI code. The abstract factory is BankTypePickDialog and its key type is BankSelectEvent, while the page key type is FilterDialog. Anyone reading or extending the environment configuration is misled by these names. They should say what the types are: a server domain factory and server/page domain types.

ServerFactory extends BankTypePickDialog<String> and overrides getDomain(Context, String), returning a Map keyed by BankSelectEvent. It simply hands off to ServerConfig.getDomain(domain). The names describe neither role. The abstract class is documented as giving the server addresses of one environment keyed by server type, and the page side likewise uses FilterDialog as its key. So this is purely a naming problem, and behaviour should not change. I'm renaming the types rather than adding aliases or wrappers, because a subclass or alias would leave the misleading names reachable and keep two spellings alive.

ServerFactory itself only needs its imports and superclass switched to ServDomainFactory and ServDomainType, plus the override's key type updated. The same rename has to reach DomainUtil, ServerConfig's maps, ServConfigProvider, DomainFactory and PageFactory, which move to PageDomainType, and ServerConfigTest. Other callers probably exist and still need a look. The existing tests already pin down environment selection and UAT overrides, so they should pass unchanged apart from the type names.